The identity-type and plate-colour picker adapters used by the registration and dismount-verification screens no longer offer the accessors these activities call. The activities still register click listeners and read and replace the adapter's list through the old names, so they no longer compile. Each screen should again wire its picker to the adapter's current interface, with selection and list refresh behaving as before.

In this activity the IdCardTypeAdapter behind the card-type bottom sheet is wired up in three ways. At setup it gets setOnItemClickListener(this). When identity types come back from the server, setData(types) pushes the new list. In onItemClick, getData().get(position) fetches the chosen AppSdkIdentityTypesEntity. The adapter base class now exposes setRecycleViewOnclickListener, setBanksBeans and getBanksBeans in place of those three methods, so every call site needs the new name. The "BanksBeans" name is unclear for a list of identity types, but I'm going to match the adapter rather than rename it back. A rename there would touch more shared code than just pointing the callers at the existing methods.

The same substitution applies to the other activities that use IdCardTypeAdapter or CarColorAdapter: the register-ETC screen and both dismount-verification screens. In the two dismount-verification screens, anonymous ItemClickListener instances are passed in rather than the activity itself. The cast to AppSdkIdentityTypesEntity in onItemClick stays as it is. Nothing about list ordering or the position index changes, so the selected entry, the text shown in selectCardTypeText, certificateType and EtcSdkSettings.cachedObject should all end up as before. One thing still worth checking is whether setBanksBeans calls notifyDataSetChanged the way setData presumably did. A test should open the picker after the identity types load, tap an item, and confirm the label and certificateType match that entry.